When the routine list fails to load, whether from a parse problem, a non-zero result, or a failed request, the repository reports it through a callback named and documented as "the view is stopped." That is misleading. Callers such as the member selection screen treat it as a load error. The failure signal should say plainly that the routine list could not be loaded.

Today every failure path in RoutineRepository calls listener.onStateStopped(). These are the JSONException catch, the branch where routines, monitorNames or objectiveNames stay null after parsing, and onStringResult. The interface javadoc says this callback fires when the view is stopped. SelectMembersActivity's implementation, however, shows a "could not get routines" toast. The callback's name and documentation describe a lifecycle event, while its actual meaning is a routine-load error. I want to rename it to onRoutinesError and update the javadoc. I prefer this to adding a second callback because no stop event is ever raised through it, so keeping both would leave one dead method.

This is a pure rename, so behaviour stays the same. Every implementer of the listener interface has to change with it. SelectMembersActivity is one, and I still need to look for any others or anonymous listeners that would stop compiling. The comment in the loading path that names the old callback also needs updating. A test should check that a parse failure, a non-zero result, and the string-result path each invoke onRoutinesError and never onRoutinesLoaded.